Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text by id, and building a list row through the adapter. OrderTest's copies are even borrowed by SettingTest through a static import. The aim is one shared set of these helpers for all tests, so each test class stops carrying near-identical code.

CityListTest has a private row(ListView, int) helper. It builds the adapter's view at a position and casts the R.id.text child to a TextView. MainTest and OrderTest both have their own row returning the plain View, plus a text(View, int) helper. HotelPageTest and PaymentTest each have a text(Activity, int) that calls findViewById on the activity. I'm moving text(View, int), text(Activity, int) and row(ListView, int) into AppTestCase. text(Activity, int) will go through getWindow().getDecorView(), which lets every call site that now passes getDecorView() pass the activity itself. SettingTest then drops its static import from OrderTest.

The snag in this file is the name. A private static row here with the same signature would hide the inherited package-private row with weaker access, which does not compile, so the two should not share a name. So I'm renaming the local helper to cityRow and building it on the shared row, keeping only the cast and the findViewById(R.id.text) lookup. The header-and-city text checks and the red current-city colour checks keep their meaning. Those assertions show that behaviour hasn't changed.